Push notifications from MyFirebaseMessagingService have two problems. On devices below Android O they never appear at all. When they do appear, the expanded view repeats the title instead of the message body. Notifications should show on every supported Android version, and expanding one should show the full message text.

Right now the builder sets the content text to message and the title to title, but the BigTextStyle is given title. The expanded notification therefore loses the message and just repeats the heading. The bigger problem is the nmanager.notify(0, builder.build()) call. It sits inside the Build.VERSION.SDK_INT >= O block, next to the getNotificationChannel lookup, so on older devices nothing is ever posted. Only the channel handling needs that version check. Posting the notification does not. I'll keep the channel code gated, move notify after the block so it always runs, and pass message to bigText. The channel id on the builder is probably ignored on older versions, which is fine. The fixed id 0 still means each new alert replaces the previous one, and I'm not changing that here.

In the Robolectric test in OwnerJobsTest, I'll check that getBigText on the shown notification equals the message body, next to the existing title check. It would also help to confirm that a notification is posted when running on an SDK level below O.